The quit tests stop compiling once the shared test helpers they use start declaring checked exceptions. They should build again, and any helper failure should show up as an ordinary test error with its real cause, not be hidden or rewrapped.

In this class, `setUp` and two tests declare no exceptions: `logoutWithoutPauseAdAsksAndCancelKeepsTheGame` and `destroyClearsTheSessionAndALaterInitWorks`. `setUp` calls `TestSupport.server()` and `TestSupport.host()`. The two tests call `TestSupport.initSdk`, and the destroy test also calls `TestSupport.loginNew`. These helpers probably now declare `throws Exception`, perhaps through `waitUntil`, so the calls no longer compile. The tests between them probably need a look too, in case they call the same helpers.

I could catch inside each method and rethrow as a `RuntimeException`, but that adds noise and buries the original stack trace. JUnit already reports an exception thrown from a test or a `@Before` method as an error. So I add `throws Exception` to `setUp` and both tests, the same way `LoginJobTest` and `PayJobTest` handle their setup and helpers. The test bodies and assertions stay as they are, so the pass/fail behaviour the tests pin down does not change. The only check is that the class compiles and the existing assertions still pass.